The geofencing tests and the host example each build their own circle and polygon places through private helpers. The two copies have already drifted: the example also stamps the place's uuid onto the fence itself, and the tests do not. Any new test that needs a few places has to copy one of them again. I want one shared way for any Robolectric test or example to describe a place fenced by a circle or a polygon, using uuid and latitude/longitude arguments. Existing tests should keep their meaning, and the two callers should stop carrying duplicated protocol-building code.

Right now GeofencingTest has three private static helpers: circle, polygon and point. They build OrganizationPlace objects from the com.zalsavo.faar.protocol types. circle puts a GeoFenceCircle with a location and radius on a place with the given uuid. polygon fills a GeoFencePolygon's location list from consecutive latitude/longitude pairs in a varargs array. point builds the protocol Location. HostExample carries an almost identical set, except that its location helper is called location and its circle and polygon also call setUuid on the fence object itself. The duplication is the actual problem. The difference between the copies shows it is already causing drift.

SdkHost is the natural home for the shared version. Both callers already use it as the static entry point for Robolectric hosting, through calls like SdkHost.prefs and SdkHost.start. It is a final class of static utilities, so public static circle and polygon fit there without a new type. I'll keep point private, because callers only ever need whole places. I considered a builder or a new fixtures class, but that is more surface than two factory methods need. The existing call shape, a uuid plus coordinates and a radius or a corner list, already reads well at the call sites.

The one real decision is whether the shared helpers set the uuid on the fence too. I'll follow the GeofencingTest form and set the uuid only on the OrganizationPlace. The geofencing tests are the ones that assert on registered ids and stale-id removal, and they build their places with the fence uuid unset. Keeping their exact input means their assertions keep the same meaning. For HostExample this drops the fence-level uuid. It probably does not matter, because the example only feeds places to the place store and moves the device around. I still need to check whether anything downstream of the place store reads GeoFenceCircle or GeoFencePolygon uuids in that flow before I rely on that.

Edge cases stay as they are. polygon still reads corners two at a time, so an odd-length array still fails at the final index, just as it did in both old copies. Nobody passes one, and I won't add validation that changes behaviour. The square-polygon test calls getGeoFencePolygon on the returned place, and it still gets a polygon whose Location list is in corner order.

Other edits follow from the move. SdkHost needs imports for GeoFenceCircle, GeoFencePolygon, the protocol Location and OrganizationPlace, plus java.util.ArrayList. In SdkHost, the short name Location refers to the protocol class. That is fine as long as SdkHost doesn't also need android.location.Location, which I should confirm when adding the import. In GeofencingTest, the GeoFencePolygon import goes away, while GeoFenceCircle stays for the converter test and OrganizationPlace stays for the places helper. I should check whether ArrayList is still used there before touching that import. HostExample loses its protocol imports and ArrayList, keeps Arrays, and switches its setPlaces call to the SdkHost versions.

No new test is strictly needed, since this is a test-support refactor. What has to hold is that every existing GeofencingTest case behaves exactly as before. That includes registering the nearest places and user fences, the 98-less-reserved limit ordered by fence edge, stale-id replacement, and the polygon-to-circle conversion of the square. The example should still run to the end. Those runs pin down that the shared factories produce the same places the private helpers did.